In the order list, when a load-more request fails, either because the network errors or because the server replies with a non-success code, the page number still stays advanced. The next load-more then skips a page of orders. A failed page should be requested again on the next load-more.

The Javadoc on mCurrentPage says it resets to 1 before each refresh and goes up by one before each load-more. Neither failure path undoes that increment. onErrorResponse only closes the dialog, completes the pull and shows a toast. The server-side failure branch, the one commented as the server's standard failure code, only hides emptyMod. So after a failed load-more, the counter points one page past the last page actually received, and the next pull asks for the page after that.

I would rather not move the increment into the success handler. I'd keep the existing "advance before request" contract and roll back with a decrement in both failure paths. I only do this when flag is FLAG_GETMORE, because a refresh has already set the page to 1. The Javadoc needs updating to say this. A test should fail one load-more with an unreachable server and a second with a non-success reply, then check that the page is back at 1 and the list still has its original rows.